The text overlay's public names say nothing about what they do. The scroll state is exposed as helpButtonVisible and soundButtonVisible, a one-line scroll is called playSound, and the layout fields scaleY, col, frame and row really hold text flags, a side inset, a scroll mode and the first visible line. Rename them to say what they mean so callers and tests read correctly, with no change in behaviour.

In TextOverlay, playSound(direction) does nothing unless layout.frame is -1. Given 1, it moves layout.row up while the row is above 0. Given 2, it moves it down while row plus visibleLines() stays below the line count. setText wraps to width() minus twice layout.col and resets row to 0. The two "button visible" booleans actually report whether the text can scroll up or down, and the Layout doc comment already describes scrollMode and firstLine. So I'll rename the booleans to canScrollUp and canScrollDown, the method to scroll, and the fields to textFlags, textInset, scrollMode and firstLine. Logic and field order stay the same. getLayout and setLayout still map the fields onto channel and the soft-key fields, and copyFrom copies them one by one.

Other code has to follow. Menu calls scroll(1) and scroll(2) and passes the two flags to drawButtons. The menu test checks layout.firstLine. TextOverlayTest sets scrollMode to -1 and checks that scrolling a four-line text in a two-line view stops at firstLine 2, with canScrollUp true and canScrollDown false. Other callers still need a search.